The report datamodel entities, including the user role class and its neighbours, spell out fully qualified type names such as java.lang.String and java.util.List in field declarations, casts, parameters and return types of their intercepted field accessors. This makes the classes noisy and inconsistent with the rest of the code, which uses simple names. I want these entities cleaned up to use simple type names throughout, with no change in behaviour. Readers should be able to scan the accessors easily, and the style should be uniform across the datamodel package.

In Userrole the fields are declared partly with simple names and partly with qualified ones. `name` is a plain `String`, but `description` is `java.lang.String`, and `isA`, `actors` and `authorizations` are `java.util.List<…>`. The intercepted accessors `$cglib_read_*` and `$cglib_write_*` repeat the qualification in their return types, parameter types, local variables and casts. Each read accessor takes the stored field value. If `getInterceptFieldCallback()` is non-null, it passes that value through `readObject` and casts the result back. Each write accessor either stores the cast result of `writeObject` or assigns the argument directly when there is no callback.

The problem is readability and consistency, not correctness. The qualified names come from no real need: there is nothing visibly ambiguous about `String` or `List` here. They make long cast lines harder to scan, and the neighbouring entities, such as ValuationHistory, Test and Metadata, have the same clutter. I want the whole datamodel to read the same way, so this sweep covers them together.

I am choosing a purely mechanical rename to simple names and not a broader refactor of these accessors. It is tempting to turn the raw `List` in the `isA`, `actors` and `authorizations` accessors into `List<Userrole>` or `List<Userauthorization>`, or to fold the repeated callback-null checks into a helper. Both would change signatures or control flow. Callers and the interception mechanism probably depend on the exact method names and shapes, so I leave the raw types and the structure untouched. The casts stay as they are: `(String)` and `(List)` denote exactly the same types as before, so the bytecode should be identical.

The edge cases are about name resolution. `String` needs no import because `java.lang` is implicit. However, I must check that no class named `String` lives in the entity's own package or is imported, since that would shadow it silently. `List` does need an import of `java.util.List` in Userrole. I still need to look at whether the file already has it and add it if not. The same applies to `Set` and `Blob` in the other entities, and to any `List` type in the same package. Metadata shows the pattern: it gains imports for `ReportModelEntity`, `Serializable`, `ArrayList`, `HashSet` and `List` once its class header, field declarations and constructor use simple names. The comments about the callback possibly returning a value different from the stored or passed one stay as they are, because that behaviour is unchanged.

Other files still need the same treatment, and I should sweep the remaining datamodel entities for leftover `java.lang.` and `java.util.` qualifiers so the result is uniform. After editing I should check that no unused imports were introduced and that no needed import is missing. The compiler will catch the second; the first needs a linter or a careful read.

For tests, compilation is the main guard. A small behavioural check on Userrole would still pin down that nothing moved. With no callback, `$cglib_write_description` followed by `$cglib_read_description` round-trips the value. With a stub callback installed, the read accessors return whatever `readObject` yields. The write accessors store whatever `writeObject` returns, for the `String` fields and for the `List` fields `isA`, `actors` and `authorizations`. That confirms the casts still accept the expected runtime types.